Several screens still show a "please wait" screen by first storing a new PleaseWaitCanvas in a throwaway local variable and then passing that variable to ponerPantalla. The aim is to simplify these spots so the code reads clearly and consistently across the app. The behaviour must not change.

In GroupListScreen, two places start a ServerRequest (one with "agr", one with "cgr"), create a PleaseWaitCanvas as the local sc, and hand it to owner.controller.midlet.ponerPantalla. The variable is never used again, so it only adds noise. The same pattern probably shows up in other screens and the login controller, under names like status, loader and receiverSS. I am cleaning it up across the project in one pass so every wait screen is shown the same way. In the same sweep I am also removing redundant casts and single-use aliases elsewhere.

I am passing the new canvas straight to ponerPantalla. This keeps the order intact: the request starts first, the canvas shows next, and in the group-creation path pendingGroup is set up afterwards. No test is needed beyond checking that the wait screen still appears after each request starts.